The bar-size rule code in app.analysis does not build cleanly: it refers to the platform's visibility enum by its dollar-sign binary name, Enums$Visibility, instead of the normal nested-type name. Please make these classes refer to the type the way Java source expects, so they compile against the platform library. Rule parsing, display and matching must behave exactly as before. The same cleanup is needed wherever this naming appears in neighbouring settings and rule classes.

BarSizeRules holds a list of BarSizeRule objects. A convenience constructor wraps a single visibility and bar size. The parsing code splits each entry on '|', turns the first field into a visibility through ChartUtil.toEnum, and reads one or two BarSize keys. The display code and matches() both treat an empty list, or a first rule whose visibility is ALL, as "everything". Each of these places spells the type Enums$Visibility and imports com.melsanex.platform.common.Enums$Visibility. That is the binary name of a nested enum, not a name Java source can use, so the references are fragile at best and probably fail to resolve.

I plan to import the outer class com.melsanex.platform.common.Enums and write Enums.Visibility at each use: the constructor parameter, the cast and class literal passed to toEnum, and the two ALL comparisons. Importing the nested type directly would also work. BarSizeRule needs that form because it already imports com.melsanex.platform.sdk.common.Enums, and two imports named Enums would clash. I still need to confirm that BarSizeRules imports no other Enums, so the qualified form stays unambiguous. The RatioSettings classes and their Settings$Definition references need the same treatment. The StringDescriptor rename to readable helper names probably belongs to the same cleanup.

None of this should change behaviour. The "only the first rule is checked for ALL" logic stays as it is, and so does the handling of malformed entries inside the try block. A test should parse strings with two and three fields and check the visibility and sizes that come back. It should confirm that a leading ALL rule makes matches() return true and makes the description the LBL_ALL string. It should also check that an empty rule list accepts any BarSize.